If someone logs in and then returns to the home screen, the public feed tab can show up twice. This happens when the tab list has already been built with the feed tab before the newly-logged-in handling runs. After a login there should be exactly one feed tab, and the avatar should still turn on.

Today, when the PREF_NEWLY_LOGGED_IN preference is set and an access token exists, HomeActivity unconditionally adds a PublicFeedsFragment to the pager adapter and notifies it, then loads the avatar with Picasso if preferences.getAvatar() is not null. The comment assumes that setupViewPager never adds the feed tab for this case. But if setupViewPager already sees the token and adds the feed tab itself (which is probably what happens when the activity is recreated after login), the unconditional add produces a second feed tab. I want the add to happen only when the adapter still holds just the single pre-login tab, meaning getCount() equals 1.

An alternative would be to track whether setupViewPager added the tab, or to search the adapter by title. Checking the count is simpler and fits the existing layout of one tab when logged out and two when logged in. The avatar setup and the clearing of the flag stay unconditional, so a login is still consumed once. A test should log in, bring up the home screen, and assert exactly two tabs.